The address-deletion confirmation in the order address list is built with a custom ListDialogBuilder, and many other screens use their own copies of the same builder. Confirmation and prompt dialogs across the app should use the standard AndroidX AlertDialog instead, so they behave and look consistent and no longer depend on a private dialog helper.

In OrderAddrAdapterClickHandler the delete action gets the OrderAddrModel from the BindingViewHolder. It then opens a "提示" / "确定要删除吗？" dialog through f.ListDialogBuilder(activity) and chains setTitle, setMessage and setPositiveButton. Those method names match androidx.appcompat.app.AlertDialog.Builder. Here I only need to swap the import and the constructor, and the chain should still compile. The listener attached to "确定" probably doesn't change.

The same swap is happening in many other files. Several of them touch `builder.params` or call `content(...)`, and AlertDialog.Builder has neither, so those call sites probably need setMessage or further adjustment. I'll check that the whole project still builds and that no imports of the old builder remain. I'm keeping AlertDialog.Builder rather than adding a new helper, because the appcompat dependency is already used here. To test, tapping delete should show the title, the message and the confirm button, and confirming should still delete the chosen address.